Several URL builder methods in SuurApi, including getSongUrl, markSongNotFound and getRelatedSongUrl, put their result into a local variable only to return it right away. This adds noise and trips static-analysis warnings. The methods should return their value directly, with behaviour unchanged.

In SuurApi, getSongUrl, markSongNotFound and getRelatedSongUrl each build a string with make(context, <constant>) + songId, store it in a local named url, and return that local on the next line. The variable adds nothing: no logging, no branching, no reuse. It is the classic "local variable returned immediately" pattern that linters flag. The same habit shows up elsewhere in the project, such as a header string in ApiManager, a zero total in UserManager and a radio item in CurrentQueueManager, so I'm cleaning those up in the same pass.

The fix is to return the expression directly. Pulling the three near-identical methods into one helper would be a larger change, and that isn't the goal here. Evaluation order and string concatenation stay identical, so the output can't differ. A test should pin down that each method still returns the make(...) prefix followed by the id, for example for a zero or large long.